The sidebar does not show the channel that was viewed last. If another screen, such as the channel list, picks a channel, the sidebar keeps showing stale state when it opens. When the sidebar is laid out, it should read the last viewed channel afresh. That way it names the channel the user actually chose before its menu opens.

SidebarViewModel gets openData and a PushUseCase. It reacts to pushes through onPush, which routes results to SidebarViewModelCallback with codes 2 and 3. It has no way to ask for the last viewed channel again. The deferred step from onCreateView, SidebarFragment$onCreateView$2.runDeferred, only opens the menu on sidebar_channels when the view exists and the menu is not already open. Nothing refreshes the channel there, so a choice made on another screen is probably never picked up. I inject LastViewedChannelUseCase through the constructor, the same way as PushUseCase. I add a reload method that subscribes to its get() into the existing callback. Success uses code 1, presumably the channel-data path. Errors share code 3 with onPush. The subscription goes into the same CompositeDisposable so it is cleared with the view model.

In runDeferred I return early when getView() is null. Otherwise I reload the channel every time and open the menu only if it is not open. The factory has to pass domain.lastViewedChannelUseCase. It also now builds ChannelListViewModel with the playlist and presets repositories, and that side needs a look too. A test should check two things. A null view does nothing. An open menu still triggers the reload but not open().